The WeChat login flow in HyThirdLoginWeChat parses two HTTP responses, the token exchange and the user info fetch. Each stores the buffered body in a temporary `acc` string followed by a stray blank line. This is clutter. Tidy these spots without changing login behaviour.

In both network helpers, the response is read line by line into `stringBuffer` and the input stream is closed. The code then copies the buffer into a local `acc`, leaves a blank line, and builds a `JSONObject` from `acc`. After that the token path reads `access_token` and `openid` with `optString`, and the user info path casts `openid`, `nickname` and `headimgurl` from `get`. The local is used once and only adds noise, and it appears twice under the same name.

I'm going to pass `stringBuffer.toString()` straight into the `JSONObject` constructor in both places. The same string is parsed, so the result is identical. Any `JSONException` from malformed input surfaces exactly as before, and the field extraction after it stays unchanged. I'm not pulling the read-and-parse into a shared helper, because that would widen a cleanup into a restructuring. No other code depends on `acc`. A check only needs to confirm that login still yields the same token and profile fields.